Some Kotlin helpers in Utils assign a value to a local variable only to return it on the next line, and one of them calls the Java-style getter context.getResources(). This is noise that IDE inspections flag. The code should be tidied to idiomatic Kotlin without changing behaviour.

In Utils, the device-id helper stores getStringMD5(androidId) in ret and then returns ret. The channel lookup does the same: it puts the CYOU_CHANNEL metaData value, converted with toString(), into channelId and returns that. getNavigationBarHeight calls context.getResources() where Kotlin's property syntax, context.resources, is the usual form. None of this is wrong. It is just clutter that the IDE warns about, so I return the expressions directly and use the property. Behaviour stays the same. The channel lookup still yields the text "null" for a missing key, and the catch blocks and null checks around it are untouched.

The same cleanup applies elsewhere. SearchActivity builds a temporary string and passes it to goSearch, and I inline that too. Since nothing observable changes, no new test is needed. Any existing tests should simply still pass.